The sponsors list adapter, like the other sectioned list adapters, drives its rows through a delegates manager whose type name and methods are unclear: one-letter calls with overloads make it hard to tell registering a delegate from creating or binding a row. The adapter should use the adapter-delegates library's manager through its readable public API, with row creation, binding and fallback behaviour unchanged.

SponsorsAdapter keeps its manager in a field typed com.a.a.b_2<List<Object>>. The constructor builds it and chains a(delegate) and b(delegate), onCreateItemViewHolder calls a(parent, 0), and onBindItemViewHolder calls a(items, position, holder). Because one name, a, covers registering, creating and binding, the reader has to work out from the arguments what happens. I read the roles as add a delegate, set the fallback, create a view holder and bind one. So the readable equivalents are addDelegate, setFallbackDelegate, onCreateViewHolder and onBindViewHolder on com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager. Before swapping them I still need to confirm the library's signatures and semantics match, especially the fallback handling. I use the fully qualified name to match the existing field style and leave the imports alone. The single SponsorDelegate stays both the normal and the fallback delegate, view type stays 0, and setItems(items) still runs last so any rebinding finds the delegates ready.

The same swap has to happen in SpeakersAdapter, ExhibitorsAdapter, PlacesAdapter, ListEventCardAdapter and AboutAdapter. AboutAdapter keeps a raw type and passes viewType through rather than 0. Any other caller of the old type probably needs a look too. A test should build the adapter with sponsors, create a row holder, and bind several positions. It should check that each row is produced by the sponsor delegate and that building the adapter with items in place does not fail.